The code that applies AndroidManifest meta-data to the SDK options calls its helpers through a class named `static_`, with methods like `catch__2`, `super__2`, `class__2`, `final__2` and `const__2`. These names say nothing about what each helper does. A reader cannot tell which call reads a boolean, a string, a double, a long or a list without looking each one up, and that makes review slow and mistakes easy. The helpers should have names that describe what they read or fetch. How every manifest key is applied must stay exactly the same.

Right now this method gets the meta-data bundle with `static_.else__2(applicationContext, logger, buildInfo)` and then applies each manifest key through one of a few helpers, all on `static_`. From the call sites, `catch__2` reads a boolean with a default, `super__2` reads a string with a default, and `final__2` reads a long with a default. `class__2` returns a `Double` where -1.0 means the key is absent, and `const__2` returns a `List`. After the bundle block, `goto__2` gets the `PackageInfo` and `this__2` turns it into the version code string used to build the default release.

The problem is readability, not behaviour. It is unclear why the names are what they are, but they carry no meaning. With roughly fifty call sites in one long try block, a reviewer has to keep a private mapping in mind, such as "catch is bool, super is string". A wrong helper at a call site would be hard to spot. The surrounding comments already explain the intent of several keys. The calls themselves should say what they do just as plainly.

My plan is to give the helpers a home named for their job, `io.sentry.android.core.ManifestMetadataReader`, with methods `getMetadata`, `readBool`, `readString`, `readLong`, `readDouble`, `readList`, `getPackageInfo` and `getVersionCode`. I could instead add a comment at every call or write small private wrappers in this class. Either would leave the unclear helper class in place for every other caller and add more code to keep in sync. Renaming at the source fixes every caller at once. I will keep the fully qualified references so that each call site changes only in its name. Shortening them with an import can be a separate step.

Nothing about the meaning of any key may move. The argument order stays the same everywhere. The -1.0 check on the double reads and the -1L check on the idle timeout stay. The auto-session-tracking read stays nested, so the newer key wins, then the older key, then the code value. The debug level is still read only when debug is on. Frames tracking still defaults to `true` and not to the current option. The trace-propagation targets still fall back to the origins key only when the newer key is absent and gave nothing. Replay sample rates are still read only when unset in code. Because a rate rejected by the range check still throws into the outer catch, every later key is still skipped.

Other files need work too. The helper class itself has to be renamed and its methods given the new names. Every other caller in the project needs updating, and tests that use the old names probably do as well. I also need to look for reflection or shrinker keep rules that name the old class or methods, because a missed one would only fail at runtime.

Tests should confirm that behaviour stays the same, not just that the code compiles. With a bundle missing a key, the code-set value stays. With both session-tracking keys set, the newer one wins. A missing sample rate leaves the option null. Frames tracking becomes true even when code set it false and the manifest is silent. A present but empty targets key gives an empty list. A null bundle changes no option that a manifest key sets. When no release is set, it becomes packageName@versionName+versionCode, and the cache path ends in the `sentry` folder under the cache dir.